The H5 recharge path in PayClickListener still launches its payment coroutine through H5RechargeRequest from app.wallet. Payment coroutine handling now lives in the walletpay package, so this call site should use that implementation. That keeps H5 recharges on the same code path as the rest of the payment flow.

Today, when the H5 branch of the click handler runs, it reads the charge's id and wraps the dialog in an H5PayCallback. It then hands CoroutineLauncher.launch a new H5RechargeRequest built from the view model, the id, the literal 3, the callback and null. My plan is to swap that request class for walletpay.PayCoroutine and change the import to match. Every argument stays as it is: the literal 3 is documented as going through to the H5 request unchanged, and the callback and trailing null keep their places. The other branch, which toggles loading visibility, is left alone.

I am moving to the shared class rather than keeping a wallet-local one so there is only one coroutine to maintain. I still need to check that PayCoroutine's constructor takes the same parameter order and types, that CoroutineLauncher.launch accepts it, and whether other callers of H5RechargeRequest need the same change. A test should confirm that clicking an H5 charge launches PayCoroutine with the charge id, 3 and an H5PayCallback bound to the dialog.